The radar chart on the dashboard configures its chart, data sets, axes and legend through calls with unclear single-letter names such as d(true), a(Color.BLACK), h(9f) and b(5f). It also uses setDescription("") for the description text. Nobody can tell which setting each call controls. The calls probably also fail against the chart library's public API, which the project builds against. The radar chart should set the same properties, with the same values, through the library's named methods, so that it builds and can be maintained. The pie, ring and line chart views need the same treatment.

Today the radar chart view sets a white background, line widths and colours for the web, and an empty description. For each data set it sets a palette colour. Then comes a run of opaque calls: d(true), a(Color.BLACK), b(Color.BLACK), c(100), d(2f), a(2f). The same run appears in both the object branch and the array branch. The RadarData gets b(8f), a(false) and c(Color.WHITE). The X axis, Y axis and Legend get similar calls such as h(9f), g(0f), f(0f), e(Color.BLACK) and d(false). Only the background, web settings, palette, value formatter and a few legend calls (position and form) use readable names.

The problem is that these names say nothing about what they set. They probably do not exist on the chart classes the project compiles against. setDescription(String) also looks out of date, because the current library exposes the description as an object you set text on. I want every call to go through the library's named setters while keeping every argument value unchanged. The look of the chart should not move.

The tricky part is that the short names are overloaded. On the data set, d(true) and d(2f) are different settings, and so are a(Color.BLACK) and a(2f). On the legend, b(true) and b(5f) differ as well. I have to map each call from its argument type and what makes sense for that class. The boolean on the radar set is draw-filled. The two colours are fill colour and highlight colour, and 100 is the fill alpha. The floats are line width and the highlight circle stroke width. On RadarData the calls map to value text size, draw values off, and value text colour. On the axes they map to text size, Y and X offsets, text colour, and the Y axis turning labels off. On the legend they map to word wrap, form size, text size, X entry space and text colour. I prefer mapping each call directly rather than wrapping the settings in a helper. A helper would hide the mapping again and would not fix the build.

Some behaviour must stay exactly as it is. Data is always replaced, even when there are no data sets, and this method never makes noDataView visible. Since the values are identical, an empty radar should look as it does now. The same renaming is needed in the pie, ring and line chart views: extra offsets, slice space, selection shift, value line parts, fitScreen, granularity, axis maximum and similar settings. setNoDataTextDescription no longer exists there, and setNoDataText("") covers that call. Other files with similar calls probably need a look too.

A test should first confirm the module compiles. Then it should build a radar chart with sample data and check some concrete settings. The data sets should draw filled with fill alpha 100. Values should not be drawn. The Y axis should hide its labels. The legend text size should be 10 with word wrap on, and the description text should be empty. Any wrong guess in the mapping would show up as a wrong value in one of these checks.